Broadcasts run on a daemon thread, so any broadcast still queued when the program's main method returns is silently lost. Pending broadcasts should always reach their listeners, and the program should still be able to exit once delivery is finished.

Today `Broadcaster` uses a single-thread executor whose thread factory marks the worker as a daemon. That lets the JVM exit when main returns, but it also means the JVM can exit before queued broadcasts have run. `broadcast` returns before the listeners execute, so callers have no chance to wait for them. Dropping the daemon flag on its own would fix the delivery but leave an idle non-daemon thread that keeps the program alive forever. So I'm switching to a `ThreadPoolExecutor` with one core thread, one max thread, an unbounded queue and a keep-alive of one second, and I'm calling `allowCoreThreadTimeOut(true)`. The worker is non-daemon while it works and ends after idling. With only one thread, listeners keep running one after another in submission order.

The test should capture the listener's thread itself instead of just its daemon flag. It checks that the thread is not a daemon, then joins it for up to 5000 ms and asserts that it is no longer alive, which proves that the idle timeout really lets it finish.